Cancelling a package's reminder in the package detail screen looks up the alarm row by PID and the "simple" category, but it queries stats records instead of alarm notifications. The alarm id used as the request code is probably wrong or missing, so the scheduled alarm may never be cancelled. The lookup should read the real alarm row.

Today `stat_Query` is built with `daoSession.queryBuilder(StatsRecord.class)`, yet its conditions are `AlarmNotificationDao.Properties.PID` and `Category`, and the result is cast to `StatsRecord`. The entity and the properties belong to different DAOs. The lookup probably errors or finds no match, so `stat_alarm_id` stays "0". That value is the request code, so the PendingIntent is rebuilt with the wrong code and the real alarm survives. The fix is to query `AlarmNotification` and cast `unique()` to it. Keeping `StatsRecord` and changing only the properties would still read the wrong table.

The same mismatched pattern appears in `FreeOfferDetailFragment`, `ServiceDetailFragment`, `UnsubRemindersAdapter`, `AlarmListAdapter`, `AlarmScheduleRunnable` and `AlarmService`. I'm changing all of them together, including the insert path and the loops over `AppState2.alarmNotifications`. A test should insert an alarm row with PID and "simple", confirm the lookup returns its id as the request code, and confirm "0" when no row exists.